Several gameplay bugs need fixing together. Releasing forward or left can leave the command state wrong, because the release code subtracts a key value even when that key is not held. Finishing a level counts the level score twice, and the saved-progress test works around this. A sideways collision can push the player from more than one side in the same frame. A touching enemy pushes the player the wrong way. The right half of an enemy's shadow outline is drawn in one column. Hazards draw the wrong image. Saw blocks that leave the screen stay marked visible.

I start with input. When forward or left is released, whether through the state-4 block or the key-release cases 1/18 and 2/20, the code does `thrustCommand -= Constants.keyForward` or `brakeCommand -= Constants.keyLeft` whenever the command is non-zero. That only works if that exact bit is set. If the command holds some other key, the subtraction underflows into another bit pattern and the car keeps thrusting or braking. Clearing the bit with `&= ~` does nothing when the bit is already clear, and it leaves the other bits alone. That is why I prefer it to adding more guard conditions around the subtraction.

The level-advance path calls `Game.scoreManager.saveGame()`, sets `Game.advancing` and `Game.state = 4`, and then adds `Game.levelScore` to `Game.totalScore`. The saved-progress test computes its expected total as `Game.totalScore - Game.levelScore`, which suggests the total is already accumulated elsewhere, probably in the save or scoring path, so this addition counts the level score twice. I will remove it here rather than in the other place, because the other path is the one that persists progress. The test then needs to compare against `Game.totalScore` directly. I still need to confirm where the accumulation really happens, so that no other route through level completion loses the level score.

For the block collision response, the three checks for `bhit` are independent `if`s. When more than one side flag is set, the player is shifted one way and then back the other way, and loses speed for each flag. Chaining them with `else if` applies one push per frame in the order the code already checks them. I considered resolving by overlap depth, but that is a larger change than the bug calls for.

In the enemy contact check, the branch that sets `Constants.hitFromRight` covers the case where the enemy's left edge is at or left of the player's x and its right edge reaches the player. In that case the enemy sits on the player's left, so `player.x -= 5` drives the player further into it. The nudge should be `+= 5`, which pushes the player away. This nudge works separately from the `sideStep` response in the block handler, so I will leave that handler alone.

The rendering fixes are small. The enemy shadow draws columns at x−2 and x−1 on its left side, and its right side should mirror them. Instead, three calls all draw at x−1, so the outline collapses. The right-side columns become x, x+1 and x+2, with the outer one using the shorter height and the +3 offset, the same way the left side does. The hazard draw passes `spriteSheet` while using `hazardImage` dimensions, so it blits the wrong image. It should pass `hazardImage`. In the saw loop, the off-screen branch sets `visible = true`. The hazard loop sets false in its matching branch, so the saw loop should do the same. Otherwise off-screen saws stay active in any logic that checks visibility.

For tests, I want one that releases forward while only another key is held and checks that the command stays the same. I also want one that finishes a level and checks that the total rises by the level score exactly once, which the adjusted saved-progress test covers. A contact test should check that the player moves away from an enemy on its left, and that with two block flags set, only one push is applied. The saw visibility flip and the correct hazard image are also easy to assert.